On the About screen, tapping the "检测更新" (check for update) row should prompt the user when the server reports a newer version, and show "您已更新至最新版本" otherwise. The update prompt should go through the app's update manager, not the bare update dialog. Leaving the screen should pause that manager rather than only closing a dialog. The About screen needs a test covering its rows and both update outcomes.

Today AboutActivity keeps an UpdateDialog in the updateDialog field. When versionInfo.getIsUpdate() equals "1", it builds a new UpdateDialog on every prompt and calls show(versionInfo, 0). onPause calls close() on it when it is non-null. I want the screen to use UpdateManager instead, which is probably the shared entry point that owns the dialog and any work that goes with it. So I construct UpdateManager(this), call showUpdateDialog(versionInfo, 0), and call pause() in onPause. I keep the field name updateDialog so the test can still read it. The null check still matters, because a pause before any prompt must do nothing. Each prompt still replaces the field, so only the latest manager gets paused. I still need to check that pause() dismisses the dialog the way close() did.

The test should open About from SettingActivity and wait for three configureList entries, with "检测更新" first and "用户协议" third. Tapping row 0 with isUpdate unset should raise the up-to-date toast. After setting isUpdate to "1" on the server, a second tap should leave updateDialog non-null and the latest dialog showing.